The weather test suite has two gaps. The city-switch test clicks the second row of the city dialog before that row is guaranteed to be laid out, so it can fail depending on timing. There is also no test for a remembered city position that no longer matches the server's list. In that case the screen should fall back to the first city, Улаанбаатар, and store that choice, and a test should hold it to this.

The existing WeatherJobsTest opens the city dialog, takes its ListView and immediately calls performItemClick on getChildAt(1). That child may still be null until the dialog's list has been laid out, so the click can misfire. I add an AppDriver.idleUntil wait for cities.getChildAt(1) to be non-null before clicking. That is better than a fixed sleep or an extra idle call, because it waits for exactly the condition the click depends on.

The new test covers a stale preference. I write selectPosition = 9 into the "UbInfo" prefs, which probably exceeds the number of cities the test server lists. Then I start WeatherActivity_ and check two things: Улаанбаатар is displayed, and the stored selectPosition reads back as 0. Checking the stored value matters because it pins down that the fallback is persisted, not just shown once. I use -1 as the default in getInt so that a missing key cannot pass as 0. The activity's current handling of an out-of-range position still needs a look. If it indexes the list directly, it will need a bounds check that resets to 0 and saves it. The test needs an assertEquals import.